The label quiz screen's view model has fallen behind the shared content-player contract that the audio, handout, embedded, map, poll and text-answer view models now follow. It still uses the old names for the state-update hook, the visited bookkeeping, the current player data, the quiz view config factory and the wrong-attempt flag on label attempts, so it no longer builds against the shared layers. The label quiz should keep behaving exactly as it does today: scoring, config events, answer submission and label item updates. It only needs to match the common contract so the module compiles and all content types are handled the same way.

LabelViewModel still uses the old contract. When content loads, it calls markVisited with the entity id, the learning object id and the type, between its START and STOP Timber logs. The scoring observable reads contentDataProvider.activeContentPlayerData. publishing config goes through ContentViewConfig.buildFrom. The per-content state hook is an override named onUpdateUserData. submitAnswer writes updatedValue.wrongAttempt. The sibling view models are being moved to one hook name, updateContentState, and TextAnswerViewModel swaps markVisited for saveAndRemoveLearningObject and its config builder for ContentViewConfig.fromQuiz. The label view model has to follow, or its override no longer matches the base class.

I am keeping this to renames and type fixes, not reworking any logic. I switch to saveAndRemoveLearningObject with the same three arguments, as TextAnswerViewModel does, and keep the surrounding logs unchanged. The player data accessor becomes currentPlayerData. Config building uses fromQuiz with the same LearningObjectDetailVo and vo arguments. The hook override becomes updateContentState with an unchanged parameter list. On LabelAttemptQuiz the flag is now isWrongAttempt, which is probably the Kotlin-facing name of a boolean "is" property. In updateLabelItems, LabelVo.labelItems probably wants a MutableList now, so I assign list.toMutableList(). That copy also means the posted vo no longer shares the caller's list.

Edge cases to keep: updateLabelItems still sets labelVoData to null when it has no value, because the copy is null-safe. submitAnswer must still overwrite the flag, true outside assessments and false inside. I still need to confirm that saveAndRemoveLearningObject has the same persistence effect markVisited had for label content, since the new name suggests it may also remove the object. Tests should pin down the flag value for EntityType.ASSESSMENT and for any other entity type, that updateLabelItems posts a copy holding the given items and sets an empty LiveData's value to null again, and that updateContentState is the method the base class calls.